The action card is getting a new bottom section: a background strip holding a line of text and a button, plus a small triangle pointer that joins it to the card above. Its binding class only exposes the root, title, button, the two icons and the two dividers, so screens using the card cannot reach any of the new views to set text, colours, visibility or click handling. The binding should expose all four new views and fail clearly, naming the missing id, if the inflated layout lacks any of them. That keeps the action card usable from typed code.

Today `ActionCardBinding` holds `rootView`, `bottomDivider`, `button`, `title`, `leftIcon`, `rightIcon` and `divider`. `bind` looks each one up by id with `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. That path resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The bottom section's views have no fields, so callers would have to search the root themselves, which defeats the point of the binding.

I'll follow the existing pattern: four final `@NonNull` fields (`triangle`, `bottomContainerBg`, `bottomContainerText`, `bottomContainerButton`), four more constructor parameters, and four more required lookups in `bind`. They go after the existing checks, for ids `R.id.triangle`, `R.id.bottom_container_bg`, `R.id.bottom_container_text` and `R.id.bottom_container_button`. The text is typed `ZTextView` so callers can style it directly. The other three only need to be `View` for background, visibility and click handling. I could make the lookups optional and the fields nullable, but that only fits if some layout variant lacks the section. I still need to check every action card layout and configuration variant. If any of them is missing one of these ids, inflating it will now throw.

The constructor's own Javadoc warns that `bottomDivider` and `divider` are both `View`, so swapping them compiles silently. Appending `triangle`, `bottomContainerBg` and `bottomContainerButton`, also plain `View`s, makes that hazard worse. I'll keep the new parameters at the end in the same order as the fields and match them exactly in `bind`'s constructor call. The layout XML has to define the four ids. Any other code that calls the constructor directly, probably in tests, must be updated too.

A test should inflate the real layout, bind it, and assert that each of the four fields is the view carrying its expected id. Asserting non-null alone would not catch two `View` arguments in the wrong order, so matching ids matters. A second test should remove one of the new ids and expect the exception message to name that resource.